Across the app, toast messages are shown with a bare numeric duration of 0 rather than the named Android duration. In the group screen, where server error messages and the admin "cannot exit" notice are shown, and in many other activities and fragments, this reads as a magic number and draws lint warnings about an unexpected duration value. I want every toast to state its duration by the framework's named value, keeping the same short duration users see today, so the code is clearer and lint stays quiet.

In QunZuActivity, every failure branch of the handler shows the server message through Toast.makeText with a literal 0 as the duration. This covers the "my groups", recommended and all-groups lists, the join and delete replies, the join that opens the group screen, and the group-type reply where the numeric error code is compared with 0. The click handler that refuses an exit for a member whose isadmin is "1" does the same with a fixed string. The same pattern appears in TeacherActivity, OrganSearchActivity, TieziTypeActivity, WoDeFaBuActivity, TeacherSearchActivity, ZhiYeSelectActivity, NewsFragment, UserInfoActivity, PersonMsgModifyActivity and JiluFeedActivity. Some of those files even carry a comment explaining that 0 means a short toast, which is itself a sign that the literal is unclear.

The root cause is plain. The duration argument is typed as an int, so the compiler accepts any number, and 0 happens to equal Toast.LENGTH_SHORT. Behaviour is correct today, but a reader has to know that mapping, and Android lint flags a literal where it expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT at each call. Because the value is the same, toasts keep the same short duration, and none of the messages, conditions or control flow around them change. I am deliberately not adding a project helper for showing toasts. It would be a bigger change, touching every call shape, and this task only needs the duration named. I am also not switching any toast to LENGTH_LONG, since that would alter what users see.

Only the duration argument changes. Some calls pass a resource id such as R.string.net_is_work instead of a string. That overload takes the same int duration, so it gets the same substitution. Some calls split .show() onto the next line, as in TeacherActivity and JiluFeedActivity, and there only the argument changes while the call layout stays as it is. The fragment calls go through getActivity() or NewsFragment.this.getActivity(), and I am leaving that context handling as it is. The comments that explain 0 as a short toast become redundant once the constant is named. Whether to drop them is a separate tidy-up, and I will leave them for now rather than widen the change.

Other files besides these probably contain the same literal, so I still need to search the whole project for Toast.makeText calls whose last argument is a bare number and convert each of them. Any toast that deliberately uses 1 should become LENGTH_LONG, not LENGTH_SHORT, so I have to check the value at each site rather than replace blindly.

There is no behaviour to assert beyond "unchanged". The useful checks are that the project compiles, that a lint run no longer reports wrong-constant warnings on toast durations, and that a search finds no remaining numeric durations. A quick manual pass should also confirm one error toast, for example the admin exit refusal in QunZuActivity, still appears briefly as before.